The pool list's 1/X/2 choice views need a debounced click handler, but they pass a `View.OnClickListener` object together with an `Int` interval. Today only a Kotlin lambda is accepted in that form, so those calls don't compile. They should, and should debounce like every other call.

Right now the `Int`-interval `setOnDebouncedClickListener` accepts only a `(View) -> Any?` lambda. It converts the interval with `toLong()` and forwards to the `Long`-interval form. A caller holding an `android.view.View.OnClickListener` instance has no matching overload, because an object of a Java interface type is not converted to a Kotlin function type. I would rather add a small overload that takes the listener and wraps it as `{ listener.onClick(it) }` than rewrite each call site in the pool list. It reuses the same path, so the debounce behaviour is identical.

The edge case I care about is overload resolution for existing lambda callers. A bare lambda could in principle be SAM-converted to `OnClickListener`, but Kotlin ranks the plain function-type candidate ahead of a SAM conversion. Existing calls should therefore still bind to the lambda form without becoming ambiguous, though I'll still compile the banner callers to confirm.

A test should check that rapid repeated clicks through the listener form fire once within the interval, the same as through the lambda form. It should also check that a lambda call still resolves to the original overload.